The per-class stage table in CustomStar is named CLASS_RADIUS, yet its comment says its values are sun multiples that stage() compares with suns on a log10 scale. The name misleads anyone reading stage(). Rename it so it says what it holds. Also tidy the name handling in normalise() without changing what it does.

Today CLASS_RADIUS is a float[][] with one row per star class and columns for stages V through I. Its doc comment says stage() compares these entries with suns on a log10 scale. stage() picks the row with this.clazz, takes log10 of max(this.suns, 1.0e-4) and keeps the nearest column, and on a tie the strict < keeps the earlier stage. Nothing in that path is a radius, so the name invites someone to feed it radii or compare it against the wrong field. Renaming it to CLASS_STAGE_SUNS puts the class, the stage axis and the unit in the name. I keep the values and the lookup exactly as they are. The only reference I have to update is the one in stage(), but I should grep the file for any other uses.

The same pass cleans up normalise(). It builds a temporary clean string and then trims it. Folding that into one expression gives the same order of calls, and the empty-name fallback to "CUSTOM STAR" stays where it is. The companion rename of reflective field variables in StarBridge is the same kind of clarity work. A test should pin stage() results for a few suns values, including a tie, and normalise() on a null name and on a name that is empty after cleaning.